When an upload step fails during face verification (no face image, or an invalid OSS config for the face or Chameleon files), the error message is shown, but verification then continues as if the upload had succeeded. The user can get a failure dialog and a finish at the same time. Teardown also leaves queued handler work behind. Bitmaps are never actually recycled. Error codes with an empty reason can crash. Message boxes are always reported as shown even when they are not. Upload errors should end the flow cleanly, and these error and cleanup paths should behave as their code intends.

The upload runnable calls uploadImage or uploadChameleonFiles and then calls onVerifyFinished without any condition. The comment above that call even says it runs after uploadImage returns early having posted an error. So when files is null, or the OSS config or Chameleon OSS config is invalid, the code posts NO_FACE_IMAGE or OSS_CONFIG_ERROR through showMessage and returns. Verification is then finalized anyway. That produces two competing outcomes. The Chameleon branch at the end of the OSS upload has a further gap: it passes getChameleonOssConfig() straight to uploadEvidence with no check, so a null config goes down that path instead of being reported.

These steps return void, and the same runnable calls them on the same upload worker thread, so the lightest fix is a private boolean that each failing step sets before it posts its error. The runnable checks it before it calls onVerifyFinished. Changing each step to return a status would work too. But the early exits sit inside nested helpers, and a boolean return would mean threading it through several call sites. Because the flag is written and read on the one worker thread, I don't need volatile. I still need to check whether a presenter instance is ever reused for a second scan attempt. If it is, the flag would stay set from the earlier failure. I'll also add an explicit null check on the Chameleon OSS config that sets the flag and reports OSS_CONFIG_ERROR, the same way the other config checks do.

While I'm in this file, several nearby defects are worth fixing. In destroy, handler.removeCallbacks(null) probably does nothing, because a null runnable matches nothing. Delayed messages and runnables can therefore fire after teardown. removeCallbacksAndMessages(null) clears everything queued for the handler. The bitmap cleanup has its condition inverted: it calls recycle only when isRecycled() is already true, and it throws on a null bitmap, which the surrounding catch then swallows. The right condition is non-null and not yet recycled.

In the error-to-dialog mapping, each branch calls showMessageBox and then returns true no matter what. Since showMessageBox returns a value, I'll return that value directly. The caller can then fall back when no box was actually shown. The final return false for unmatched codes stays as it is.

handleErrorCode splits on MESSAGE_SEPARATOR and reads errorArr[1]. Without a limit, String.split drops trailing empty strings. A code that ends with the separator and has an empty reason therefore gives a one-element array, and reading index 1 throws. Passing -1 as the limit keeps the empty trailing field, so reason becomes an empty string. Inputs with extra separators are unaffected in their first two fields.

Tests should pin down the following. When files are null, when the OSS config is invalid, or when the Chameleon OSS config is null, the matching error is shown and onVerifyFinished is not called. On a successful upload, onVerifyFinished is still called. After destroy, messages posted with a delay never run. A live bitmap ends up recycled, and a null bitmap causes no exception. Each mapped error code returns whatever showMessageBox reports. handleErrorCode given a code followed by a bare separator no longer throws and gets an empty reason.